The assisted-factory adapter for FeedbacksViewModel, like those for the other view models, builds its providers through `InstanceFactory.a`, whose name is unclear and probably does not match the Dagger runtime's API. The wiring should use Dagger's standard `InstanceFactory.create` so these adapters compile and inject reliably.

Today both static methods on FeedbacksViewModel_Factory_Impl, `create` and `createFactoryProvider`, wrap a new adapter around the given FeedbacksViewModel_Factory. They hand it to `InstanceFactory.a`. The two methods differ only in the Provider type they return. The method name `a` is unclear, and the Dagger runtime's InstanceFactory probably exposes its instance-wrapping entry point as `create`. Dagger's own code calls that method, so it is the one to rely on. I am not adding an `a` alias to the library class. Changing the call sites keeps the adapters aligned with the real API and leaves the runtime untouched.

The same pattern appears in the sibling adapters, including Map, Favorites, Filters, InputPhone, Addresses, InputCode, StreamerProfile, Card, Main, Catalog and AddressClarification. Each of them needs the same switch, and probably a few more do too. A project-wide search for `InstanceFactory.a(` should catch any that are left. How `create` handles a null instance still needs a look. A test should check that both methods compile and that `get()` on each returned provider gives back the same adapter instance every time.